The test helpers are scattered and duplicated. Reading a TextView's text is written out separately in several test classes. The online-consultation tests carry their own login routine and their own server-call helper, and that helper takes the server address from a system property. This duplicates what the logged-in base class already does. The wanted outcome is one shared set of helpers for every test class, so the consultation tests log in and call the server the same way the rest do.

Right now LoggedInTest holds an `api(service, operation, kv...)` helper that posts through `HttpUtils.doPost` on the app's own client. It also holds a `text(Activity, id)` helper. HomeTest has a private copy of `text`, and OnlineConsultTest has a package-level one that OnlineActionsTest imports statically. OnlineConsultTest also has its own `logIn` and its own `post`, which reads `topdoc.server` from system properties and catches only JSONException. Both consultation tests extend AppTestBase and call that `logIn` from their own `@Before`. I want `text` and `api` to live in AppTestBase, since neither needs a login. That way HomeTest can use them without becoming a logged-in test. I will move both out of LoggedInTest and drop the HttpUtils, list, NameValuePair and JSONObject imports that only they used.

The consultation tests then extend LoggedInTest. They lose their `@Before`, `logIn` and `post`, and `newCase` calls `api` instead. HomeTest loses its private `text`, and OnlineActionsTest drops its static import of it. I should check whether LoggedInTest's own login covers what the old `logIn` did, because the old one registered a fresh user first. I also need to check that nothing else still refers to `OnlineConsultTest.text` or `post`. Now that `api` uses a fixed URL, I should make sure no run depended on the `topdoc.server` property. The existing tests passing unchanged is the check here.